The drawer section builders in DrawerAdapter (action row, notifications, contributors, add-item, followers and the titled-content section) create their section contexts through a local SectionScope type rather than Litho's own section context. Litho's section APIs, such as SectionHolder.create, expect the real Litho type, so this code does not line up with the library. These builders should use Litho's section context directly, matching the rest of the app, which is moving to the same type. Each section should still render as it does today, including the notifications column being built from the section's own Context.

Each section builder in DrawerAdapter makes a section context by constructing SectionScope. It does this from a LithoView's context (view.A0K), from a ComponentContext c, or from a plain Android Context, as NotificationsSection does with its mContext. Some results are used. The notifications builder assigns one to a ComponentContext and builds its ColumnLayout and HeaderBar from it. The followers builder reads androidContext off it to construct FollowersListSection. The titled-content builder passes one to SectionHolder.create. Elsewhere the object is built and then thrown away, as in the action row, contributors and add-item builders.

The fix is to construct com.facebook.litho.sections.SectionContext everywhere SectionScope appears and to import it. SectionHolder.create and the other section entry points are written against Litho's type, so a local look-alike probably does not satisfy them. I could try to make SectionScope extend or wrap SectionContext instead, but that keeps a second name for the same concept. Naming the Litho class directly matches what the neighbouring LyricsStickerController is getting. As I understand Litho, SectionContext is a ComponentContext and has constructors for both a Context and a ComponentContext. That keeps the notifications assignment to ComponentContext valid, along with the later use of androidContext in the followers builder. That still needs a check against the Litho version in use. The comment in the notifications builder names the type, so it has to say SectionContext too. It should keep saying that the column is built from a fresh context over the section's Context and not over the view's.

Some of these calls build a section context and discard it. That looks odd, but it is current behaviour. I'm swapping the type and nothing more, so I won't remove those calls or start using their results, which might change how the sections bind. There may be other places in the project that still refer to SectionScope. I should search for them, and if nothing is left, the local type can probably go later.

First, a compile proves the types line up, especially at SectionHolder.create and at the ComponentContext assignments. After that, a test should build each drawer section and check several things. The notifications header should still get its title from the string resource looked up on the section's Context. The followers list should be created against the section context's androidContext. The titled-content section should receive a SectionContext built from c. A quick render of the drawer would also confirm that the recyclers still show their sections and error components as before.